In the Asteroids game, both the graphical and console versions, starting a new game from the menu keeps whatever the last game left behind. Missiles still in flight, the old score and the ship's heading carry over, and the background stays red after a loss. The game loop also runs as fast as the machine allows, so speed varies from one computer to another. Each new game should start clean, and play should run at a steady pace on any machine.

Right now initialiserJeu in both Sujet3 and Sujet3EnConsole sets partieJouee and rebuilds the asteroid array. It never touches nombreMissiles, score or vaisseau.angle, so a second game inherits them from the first. The main loop calls dessiner on every pass with no pause, so the frame rate depends on the CPU. I will reset those three fields inside initialiserJeu rather than in the menu code. That keeps the tests, which call initialiserJeu directly, honest. I will also add EcranGraphique.wait(20) after the dessiner call in the main loop. In the menu, the clear colour goes back to white before each new game. The temps text colour uses 520, which is out of range, so I am changing it to 200. The same fixes are needed in the Sujet2 variants.

The tests should check that the reset really happens. I leave a missile in flight by firing at angle 180, then check that nombreMissiles and angle are 0 after initialiserJeu, and that score returns to 0 after a win. For the timing, I move the losing asteroid out to 50. The test expects it to end at x 39, about 11 frames, so it should assert at least 200 ms elapsed.